In RxJavaAsync, the RxJava chains call scheduler and subscription methods by unclear names such as Ooo0oξOoo0oοξ, Schedulers.oOooOęoOooOၑę() and OO0oΆOO0oħΆ. RxJava has no such methods, so the code cannot compile against the library. The chains should do background work on the I/O scheduler and deliver results on the Android main thread.

Both async helpers in RxJavaAsync build an Observable and then chain three calls with unclear names: Ooo0oξOoo0oοξ with Schedulers.oOooOęoOooOၑę(), then OoO0̪OoO0ໝ̪ with AndroidSchedulers.mainThread(), then OO0oΆOO0oħΆ with an Observer. The order and the argument types match subscribeOn, observeOn and subscribe. The second helper also has doInBackground running inside a map. So I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm not adding a wrapper or compatibility alias for the unclear names. The RxJava API names are what any reader expects, and the calls already take the matching arguments. The Dowload class has the same pattern and gets the same treatment, including its differently named Schedulers call, which becomes io() too. Other files probably hold similar names and still need a look. A test should confirm the project compiles, that doInBackground runs off the main thread, and that Observer callbacks arrive on the main thread.